When this runnable runs with kind 0 or kind 1, it simply returns. So a preload media source never reacts once its child source's timeline is refreshed, and a spherical GL surface view never finishes its setup once its surface texture is available. Both deferred steps should actually run, so preloading continues and 360° video gets a working surface.

In `run()`, the switch on `kind` has empty bodies for cases 0 and 1, so whatever was posted is silently dropped. The steps that should happen are private to their owners: `PreloadMediaSource` has one that takes a `Timeline`, and `SphericalGLSurfaceView` has one that takes a `SurfaceTexture`. Their names, `lambda$onChildSourceInfoRefreshed$2` and `lambda$onSurfaceTextureAvailable$1`, are unusual. I would rather not rebuild that logic here, because it reads and writes private state and would drift from the real classes. Instead I look each method up with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on `target` with `payload`. Other dispatchers in the project are moving to the same approach, so this stays consistent with them.

`ReflectiveOperationException` gets rethrown wrapped in `IllegalStateException`. That covers a renamed or missing method, and also `InvocationTargetException`, so a failure inside the step surfaces instead of being swallowed. A `payload` of the wrong type would make `invoke` throw `IllegalArgumentException`, which is not caught. I need imports for `SurfaceTexture`, `Timeline` and `SphericalGLSurfaceView`. A test should check that both lookups resolve against the library version in use, and that running kinds 0 and 1 visibly triggers each owner's step.